Several setters on the base text KeyEvent, namely setShown, setText, setScreenLocation and setMaxLength, still throw "not written yet". Any caller that configures a key-input overlay crashes as soon as it sets visibility, text, position or a length limit. These setters should store their value, and isShown should report the stored visibility, so that configuring the object no longer fails.

Today every method on this KeyEvent class throws UnsupportedOperationException, including the constructor. The plain setters have no logic of their own to write, so I can give them real behaviour now. I'll add protected fields shown, text, screenLocation and maxLength, have the setters assign them, and have isShown return shown. The parameters get descriptive names to match the fields. I'm keeping the fields protected rather than private because the subclass in matti.input follows the same pattern, and it probably wants access. That subclass also declares its own screenLocation field and overrides setScreenLocation, so its field shadows this one. That needs a look later but is harmless for now.

Methods that need real behaviour stay stubbed for now: getScreenBounds, requestInputFocus, initialize and the constructor. Because the constructor still throws, a test has to build an instance some other way, for example through a subclass. The test should check that setShown(true) makes isShown return true, that setShown(false) makes it return false, and that the other setters no longer throw.